The SFTP upload step names its dated destination folder with a variable called `today`, but the date is actually yesterday's (the calendar is moved back one day). The misleading name invites someone to "fix" the date wrongly. Make the code read truthfully.

Right now the upload step calls `Calendar.getInstance()`, subtracts one day with `calendar.add(Calendar.DATE, -1)`, and formats the result as yyyyMMdd into a variable named `today`. That value is used to `stat` the folder under `path`, in the "not found" and "Creating dir" messages, in `mkdir` when the folder is missing, and in the final `cd`. The behaviour is correct for a yesterday-dated folder. The only problem is the name, which says the opposite of what the code computes.

I'll rename the variable to `yesterday` at every use and leave the date arithmetic alone. Dropping the minus-one offset would change which folder files land in, so that is not an option. Because only a local name changes, the folder names, log text and control flow all stay exactly the same. No test needs to change, though any existing test should still show that the folder created or entered is the one for the previous date.